The interview list adapter creates a new YouTube thumbnail loader every time a row is bound, but it never releases any of them. When the user scrolls, loaders pile up. This wastes resources and can trigger YouTube service connection leaks or warnings. Each row should hold at most one live thumbnail loader, and a loader should be freed once its row is recycled or bound again.

In onBindViewHolder, holder.youTubeThumbnailView.initialize is called with Constants.DEVELOPER_KEY. Its onInitializationSuccess callback gets a YouTubeThumbnailLoader, calls setVideo with the item's video, and then drops the reference. The YouTube API expects each loader to be released, so every bind leaks a loader. With RecyclerView reusing holders, the leak grows as the user scrolls. Because nothing keeps hold of the loader, the adapter cannot release it later.

I will add a thumbnailLoader field to VideoHolder. In the success callback, I release any loader already stored on the holder before storing the new one. That covers a rebind that happens without a recycle, or a callback that arrives late. I will also override onViewRecycled to release the loader and null the field, so recycled rows give it up right away. A rebind can come before the previous initialize finishes, which is why the release sits in the callback and not in onBindViewHolder. A test should check that repeated binds and recycles leave at most one unreleased loader per holder, and that release is called exactly once per loader.